When the billing helper is disposed while requests are still queued, any setup, inventory query, purchase or consume request that was already accepted is silently dropped. Its listener is never called, so the buy screen can be left waiting for an answer. Every accepted request should always get its listener answered, even if dispose happens before the queued work runs.

Today every operation in BillingHelper (startSetup, queryInventoryAsync, launchPurchaseFlow, consumeAsync) goes through a private post() wrapper. The wrapper hands a Runnable to handler.post and runs the task only if disposed is still false. So once dispose runs, anything already on the handler queue is thrown away without a word. The caller holds a listener that will never fire, and for a query, purchase or consume it has already passed checkReady. I want each accepted request to be answered. The simplest fix is to drop the wrapper and have each method call handler.post directly. Checking disposed inside each Runnable would only bring back the same silent drop. Rejecting new calls after dispose is a separate question, which checkReady would be the place for. I still need to check whether disposed is read anywhere else once the wrapper is gone.

The edge case is a request queued just before dispose, with the handler drained afterwards. A test should post a query or purchase, dispose, idle the looper, and check that the listener still runs. Tests reach the buy screen through the menu row's rule button and help dialog. That path and the rule-button click are probably best shared in the App test helper, so that the buy tests and the quiz test use one route instead of keeping their own copies.